The activities still cast every findViewById result, as in (WebView) and (Button), even though the method is now generic and returns the expected view type. The lint flags these as redundant casts. The view lookups should read cleanly without them, and behaviour should not change.

In LihatWebActivity, the WebView and the close button are fetched with findViewById and then cast explicitly. MainActivity does the same for its ListView and its "about" button. Once the project compiles against an SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and it is only noise in the code. I plan to remove the casts and leave the assignment targets as they are. Each field or local already has a concrete type, so inference yields exactly the same type as before. Casting to a more specific type would not help.

One case needs care. Inference only works where the result is assigned or passed somewhere with a known type. A call used inline, for example one chained straight into a method that only a subclass of View declares, would still need a cast or an explicit type argument. Every use here is a plain assignment, so that does not come up. I should probably confirm that the compile SDK version really provides the generic signature, since without it this code will not compile. At runtime nothing changes: a wrong view id still fails with a ClassCastException at the same point. No new test is needed. A build, plus a quick launch of both screens, is enough to confirm the views still resolve.